When the server-side session has ended, unfollowing a tag from its detail page fails. The page should keep showing the tag as followed ("已关注") and keep the follower count in the description unchanged, not drop them before the server answers. Today TagDetailTest only checks the happy follow path, so this failure case is neither described nor guarded.

The tag detail test opens the page, checks the tag name and a post, taps follow_button and expects "已关注". Nothing covers an unfollow that the server rejects. When the session ends on the server, the request fails and the client should notice that it is logged out. The button state and the count in tv_desc under viewDetail should stay as they were, because an update made before the server confirms would leave the screen out of step with what the server holds. The matching CircleTest scenario checks the same thing for circles, so tags should be tested the same way.

In the test I record the tv_desc text once the follow succeeds. Then I end the session with Program.api("login/logout") using the current TokenManager token, tap follow_button again, and confirm with tv_confirm in Program.latestDialog(). I wait up to 5000 ms for TokenManager to report that it is logged out, then advance 100 ms so any late UI update has time to show. At the end I assert that the description text is unchanged and "已关注" is still shown. If the detail screen updates the UI before the server replies, that screen code probably needs a look too.